The FCM token submission in the Firebase connector has two problems. The stored "already sent" token uses one preference key for every school (gapn) and every phone number. After a parent switches school or account, the app may treat a token as already registered when it never reached that school's data.

The token post should also go through the standard Volley request and listener types rather than the current HTTP wrapper.

Separately, screens need a one-time read of a vehicle's route, meaning its pickup and drop stop lists, without keeping a listener attached.

Right now `sendFcmToken` builds a `JsonBodyRequest` from the app's own HTTP package. It passes the bare method code 7 and the `HttpResponse` listener types, and posts `joGCMTokenPost` to the school's `FCMTokens.json` path. On success it writes the token to "pref_fcm_token". That key ignores `gapn` and `userMobile`, yet the post URL depends on `gapn`. A token accepted for one school is therefore recorded as if it were accepted for all of them. `updateFcmToken` in the messaging service decides whether to call `sendFcmToken`, and it probably compares against this stored value. If so, a second school would never receive the token.

I'll build the key from "pref_fcm_token" plus `gapn` plus `userMobile`, so each school and phone pair tracks its own last accepted token. I'll keep the write inside `onResponse`, so a failed post still leaves the earlier stored value in place. Whatever reads the key in `updateFcmToken` or elsewhere needs a look, because it must build the same composite key. Otherwise every refresh re-posts the token, or none does.

For the request itself I'll switch to Volley's `JsonObjectRequest` with `Request.Method.PATCH`, `Response.Listener` and `Response.ErrorListener`/`VolleyError`. Volley's PATCH constant is 7, so the verb probably stays the same but is now named. PATCH also merges into `FCMTokens` rather than replacing the node. Nothing else in the file still depends on the old `app.net.http` imports, and whoever queues this request must accept a Volley request.

For routes, I'll add a single-value read under `/Data/Routes/<vehicleId>`, which holds the "p" and "d" stop lists. It matches the existing single-read alert lookup rather than a persistent child listener, which callers would have to remove.

A test should pin down two things. The stored key includes `gapn` and `userMobile`, and it changes only after a successful response. A route read should deliver exactly one snapshot for the given vehicle id.